Print assistant discovery never produces a usable result. Services announced with or without a trailing dot in the type are not matched reliably. The assistant identifier is read from the wrong TXT key and checked against a pattern that rejects every real value. The discovered assistant is also built with a field name that does not fit its model. Discovery should find valid Smile Print assistants on the network and reject malformed announcements.

Today `onServiceFound` compares the types after `trimEnd` with an empty char array, so nothing is stripped. A reported type of "_smileprint._tcp" without the trailing dot would never equal `SERVICE_TYPE`, which ends in ".". I should trim '.' on both sides so only the dot difference is ignored. In `onServiceResolved` the identifier is read with `attrs.text("")`, an empty key, which probably yields null, so every resolve goes to `invalid` with an empty field label. Even if it did return something, `ASSISTANT_ID_REGEX` is `Regex("")`, and `matches` accepts only the empty string. I'll read the "assistantId" key, report "assistantId" on failure, and use a concrete pattern: 1 to 128 characters from letters, digits, dot, underscore and hyphen.

The constructor call passes `proto = 2`. The coordinator now builds `DiscoveredPrintAssistant` with `name`, `protocolVersion` and `instanceName`, so I'll rename the argument to `protocolVersion` to match. Other places that build this model still need a look. Tests should cover type matching with and without the trailing dot, a missing or empty assistantId, an id of 129 characters or with disallowed characters, and proto values other than 2. They should also check that a valid record reaches READY with the expected fields.